The Robolectric job tests build stored timer profiles in two ways. The shared helper in Screens takes only a name, rounds, round seconds and warning seconds. TimerJobsTest has its own private copy that also sets break and prepare seconds. The profile-editor tests also repeat the same click / pick / confirm steps every time they change a number through the picker dialog. I want one shared way to create a fully specified stored profile that both test classes use. I also want the repeated number-picker steps gone, so the tests read as intent and stay in sync.

Right now ProfileJobsTest calls Screens.storedProfile(name, rounds, roundSeconds, warningSeconds). That leaves break and prepare seconds at whatever TimerProfile defaults to. TimerJobsTest gets around this with a private profile(...) helper. It hardcodes the name "Quick" and takes rounds, round, break, prepare and warning seconds, then adds the profile to the repository. The two helpers do almost the same thing and will drift apart. A reader of ProfileJobsTest also can't see the full profile a test starts from.

The cleanest fix is to widen the shared helper rather than keep two. I'll give storedProfile in Screens the signature (name, rounds, roundSeconds, breakSeconds, prepareSeconds, warningSeconds). It will call setBreakSeconds and setPrepareSeconds before setWarningSeconds. TimerJobsTest then drops its private helper, imports storedProfile statically, and passes "Quick" explicitly. Every existing profile(...) call maps one-to-one, for example profile(2, 2, 1, 1, 1) becomes storedProfile("Quick", 2, 2, 1, 1, 1). One option was an overload that keeps the four-argument form. I'd rather not, because hidden defaults are exactly what makes the old calls ambiguous.

In ProfileJobsTest every call site needs the two new arguments. I'll pass 60 for break and 10 for prepare, matching the values TimerJobsTest's first test already uses. Warning stays 10, so call sites change only by inserting "60, 10" before it. I need to check that these explicit values don't break what the tests assert. editButtonOpensTheEditorWhoseChangesAreStored checks textViewRound reads "02:00" and later picks new break and prepare durations. Fixing the starting break and prepare values only makes the starting state known. editorRejectsValuesThatBreakTheProfileRules starts with a 30-second round and a warning of 10. Its final assertions on the stored profile should still hold, but I should re-read them against break 60 and prepare 10. noRoundsAreAcceptedOnlyForUnlimitedRounds goes through EditProfilePresenterImpl directly and doesn't care about break or prepare.

The second cleanup is the number picker. The editor tests repeat the same four steps for textViewRounds and textViewWarningSeconds: performClick, latestDialog, cast shadowOf(dialog).getView() to MyNumberPicker and setValue, then click BUTTON_POSITIVE. pickDuration already wraps the minutes/seconds version of this. I'll add a matching pickNumber(textViewId, value) next to it and replace the four inline blocks. That removes the local AlertDialog variables rounds and warning. The invalid cases become one line each: picking 0 rounds, and picking a warning of 30 against a 30-second round. That puts the snackbar assertions right after the action that triggers them.

One edge case: pickNumber must behave exactly like the inlined code. It calls setValue before the positive button, so listeners see the new value. The rejection path should still show profile_norounds and profile_invalidwarninglength the same way.

After this, nothing new needs to be tested; the aim is that behaviour doesn't change. Every test in ProfileJobsTest and TimerJobsTest should still pass. The timer tests depend on exact second counts, such as waiting for "00:28" or the phase sequence in aWorkoutRunsThroughItsPhasesAndTheServiceStopsItself. They are the real check that the widened helper stores break and prepare exactly as the old private helper did.